The device-capability check in MainActivity1, and the matching code in the other activities, keeps the status flags read from the config map in variables named temp, bo and bp. Someone reading it has to remember what keys 110, 104 and 100 mean. The temperature initializer also calls its parameter lastHeartrate, which is misleading. This is a pure readability cleanup. Names should say what each value is, and behaviour must not change.

In MainActivity1 the config's KEY_BASESTATUS map supplies three nullable Booleans from keys 110, 104 and 100. Going by how MainActivity and DeviceSettingsActivity use them, these are temperature, blood oxygen and blood pressure support, and they live in locals called temp, bo and bp. Here they feed an if with an empty body, so they have no effect at runtime, but the names still hide what is being tested. initTemperature takes a BodyTemperatureRowItem yet calls it lastHeartrate, which looks like a copy from the heart-rate initializer. I will rename the three to supportsTemperature, supportsBloodOxygen and supportsBloodPressure, and rename the parameter to lastTemperature.

I am only renaming. I will not simplify or drop the redundant condition, even though its body is empty and its branches overlap. Folding it belongs in a separate change, and a rename should stay easy to review. The same three locals appear in MainActivity and DeviceSettingsActivity, so I will rename them there as well to keep one vocabulary. While in DeviceSettingsActivity I will also fix the misnamed longsit parameter in onDrinkWaterReceived. isSupportWeather keeps its name, and its null handling stays as it is. Because every null check and map key is unchanged, a test has little to pin beyond the visibility results in MainActivity and DeviceSettingsActivity for each mix of null, true and false flags. Those results should be the same before and after.